The resize-handle and hit-test codes in the graphical editor are bare integers. Zero through seven stand for the eight edge and corner handles, and eight means "no handle, the object body." These numbers are spread across RectangleObject, PolygonObject, ResizeHandler and GraphEditor, and comments explain them in several places. That makes the code hard to read and easy to break if one site drifts from the others. I want these codes named once, in a shared place on GraphicalObject, and used by name everywhere. Behaviour must not change.

Right now RectangleObject.resizeHandle switches on the literals 0 through 7 to rebuild mArea, keeping the opposite edge or corner fixed. selectedArea walks the eight 4×4 handle boxes in a fixed order and returns one of those same literals, or 8 when nothing matches. A Javadoc comment lists which number is which. ResizeHandler carries its own copy of that list above its mArea field, and its limit switch uses the same bare cases. PolygonObject returns 8 from its selectedArea and compares against 8 in its hit test, with a comment explaining that 8 means "no handle." GraphEditor checks area == 8 to decide whether a Ctrl click inserts a point or deletes one. There are four files and two or three copies of the legend, and the compiler enforces none of it.

The fix is to put named int constants on GraphicalObject, the common superclass: TOP_HANDLE, BOTTOM_HANDLE, LEFT_HANDLE, RIGHT_HANDLE, the four corners, and OBJECT_AREA. Then every literal gets replaced. Subclasses such as RectangleObject and PolygonObject can use the names unqualified. ResizeHandler and GraphEditor qualify them as GraphicalObject.X. The constants have to be static final ints, because Java only allows compile-time constants as case labels. That settles the question of an enum. An enum would read better, but PolygonObject encodes point indices as zero or negative ints in the same return value, and GraphEditor negates that value to get a point index. Turning the return type into an enum would break that scheme and touch far more code. Plain int constants keep the method signatures and the arithmetic exactly as they are.

The values must stay 0–7 and 8. PolygonObject depends on OBJECT_AREA being positive so it cannot collide with a point handle, which is zero or negative. I will keep that comment, reworded to use the name. One overlap is worth noting: TOP_HANDLE is 0, and so is a polygon's first point handle. The name suits the rectangle, but a polygon returning 0 means point zero. I am only renaming, not changing semantics, so that overlap stays as it is.

The order of tests in RectangleObject.selectedArea must not change. The comment says that on small rectangles the handle boxes overlap and the first match wins. The checks run top-left, top, top-right, bottom-right, bottom, bottom-left, left, right, and I will keep that order while swapping in the names. The same care applies to resizeHandle. Each case keeps its formula exactly, and only the label changes, so the pairings have to be right. TOP_LEFT_HANDLE moves both x and y to p. BOTTOM_RIGHT_HANDLE sets width and height from p minus the origin.

Once the names are in, the legend comments are redundant. I will drop the list from ResizeHandler and trim the resizeHandle Javadoc down to the part about the fixed opposite side and negative sizes. In GraphEditor, the comment about the Ctrl behaviour should refer to OBJECT_AREA instead of 8. I should also search the project for any other selectedArea or mArea comparisons against literal numbers, for example in other GraphicalObject subclasses or mouse handlers. Any of those would silently keep working, but they should be converted too.

Tests should pin down that each named constant keeps its current numeric value, since the Ctrl-click logic relies on it. For a rectangle of known size, they should check that selectedArea returns the expected constant at each of the eight handle points and OBJECT_AREA at the centre. They should check that resizeHandle with each constant produces the same rectangle the literal did, including the negative-width case when the drag crosses the fixed edge. Finally, a polygon's selectedArea should return the negated index on a vertex and OBJECT_AREA elsewhere.